The photo editor's frame cache is not safe to use across threads. Frames are preloaded on a background stream while the UI thread reads, appends, recycles and clears the same SparseArray of bitmaps. The field's own comment admits that only the reference is volatile and the contents are unsynchronised. This can corrupt the array or hand back a bitmap that is being recycled, leading to crashes or wrong frames during editing and video creation. Every read and change of the cache should be serialised so concurrent preload, scrubbing and cleanup cannot interfere.

At present `loadedBitmapList` is a `@Volatile` SparseArray. Volatile only publishes the reference. Several paths touch the contents with no coordination. The preload emitter reads `loadedBitmapList[i]` to skip cached, unrecycled frames and then emits `Pair(i, loadFrame(i))`. The subscriber appends that pair. The progress handler appends the frame at `addIndex` and then calls `removeFrame(index)`. The frame getter reads the cached slot before deciding to decode again. `removeFrame` and `clearLoadedBitmapList` read entries and probably recycle and drop them. SparseArray is not thread-safe, and appends that land out of key order shift the internal arrays. A concurrent read or remove during that shift can return garbage or throw.

I will use the presenter's own monitor. `synchronized(this)` goes around each single get or append, and `@Synchronized` goes on `removeFrame` and `clearLoadedBitmapList`. Both forms take the same lock, so all access is serialised. I keep the critical sections small on purpose. The decode in `loadFrame` and the decode in the getter's fallback stay outside the lock, so a slow bitmap decode does not block the UI thread's appends or removals. A dedicated lock object or a ConcurrentHashMap would also work. Locking on `this` fits the existing `@Synchronized` style and keeps SparseArray. The field comment should now say that contents are touched only under this lock. `@Volatile` stays for the reference.

There is a remaining race that the lock does not close. A frame read under the lock can be recycled by `removeFrame` right after the lock is released. Closing that would need wider locking. I am not attempting it here, and it deserves a later look. I should also check the rest of the class for any other direct `loadedBitmapList` access that still needs wrapping. A useful test would run preloading while the main thread repeatedly appends and removes frames, and confirm no exceptions and a consistent final cache.